The comment-validation response handler in event details is out of step with the current event view model and the now-generic `Resource` type, so it no longer fits that code. It should be callable from elsewhere in the module, and it must keep today's behaviour: show validation errors, or send the comment once it is valid.

Today `handleValidateMessageResponse` is private and takes a raw `Resource`. On an `ErrorResource` it reads `response.body`, turns null into "", passes that through `eventActionState.formatMessage`, and writes it into the UI state. No retry dialog opens. On an `AvatarResult` it calls `viewModel.sendComment` and only then clears the comment error. The surrounding code has moved on. `Resource` is now generic and errors carry their text in `message`. `eventActionState` is now a validator type, which probably exposes `sanitize` rather than `formatMessage`. The view model sends through `sendMessage`. The send handler and `SendMessageAction` are already being moved to the same names.

I'll type the parameter as `Resource<String>`, read `message`, use `sanitize`, and call `sendMessage`. I'll also make the function internal so other files in the module can use it, as with the send handler. A test should pin down that a null message becomes an empty comment error, and that every error code is handled without a dialog. It should also check that a valid result sends the same text and only then clears the error.